Several places in the widget code and the task store open SharedPreferences with a bare 0 for the mode. Intent and PendingIntent flags are also given as raw integers such as 872415232 and 201326592. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is that every one of these calls states its meaning by the framework's named values, with behaviour left exactly as it is.

In MarketWidgetProvider, three calls open the "widget-instances" preferences with mode 0: the one that deletes the choices, rotating and background keys for removed ids, the one that stores the next rotating symbol, and the one that remaps old ids to new ids. Context.MODE_PRIVATE is the constant whose value is 0, so writing it instead leaves the stored file and the behaviour the same. It only makes the intent readable. I do the same in the WidgetUtils getters, in SaveWidgetAction, and for the "gardafen" file in TaskStore, so the codebase is consistent. The other option would be to keep the literal with a comment, but the constant documents itself and cannot drift from the comment.

The same pass covers the Intent flags in WidgetUtils. 872415232 should be exactly NEW_TASK, SINGLE_TOP and CLEAR_TOP ORed together, and 201326592 should be UPDATE_CURRENT with IMMUTABLE. I still need to recompute both sums against the framework values before I swap them in, because a wrong bit would change how tapping a widget behaves.

A test should confirm that widgets keep their saved choices and background after the change, that rotation still advances, and that deleting a widget still clears its keys. Other files that also call getSharedPreferences with 0 are worth a search.